Converting the client edit form to its domain object fails when there is no HTTP request. The one-argument toPojo path has no request, and it hits a NullPointerException as soon as the conversion reaches the active cards, profiles or Micro applications. Callers without a request should get the plain client data copied. The session-held card, profile and application lists should be left untouched. This matters because the form is probably reused outside a web request, for example by code that only needs the basic client fields.

The conversion first copies the form's properties onto the AnCliente inside the AnClienteEx. It then reads three lists from the session: "abi_carte", "abi_profili" and "abi_app_micro", each with getAtmAbiCliente() appended. It updates their flags in place on the session objects. Each block already skips its work when the attribute is null. The problem is that it calls request.getSession(false) unconditionally. When the one-argument toPojo runs this code with no request, which I still need to confirm in its body, the dereference throws before the null check on the list is ever reached.

The narrowest fix is to treat a missing request the same as a missing attribute. For each of the three lookups I make the list null when request is null, and otherwise read it exactly as today. The existing null checks then skip the card, profile and Micro application loops, and the copyProperties step still runs. I prefer this to wrapping the whole section in one if block because it keeps each block's shape and indentation. I also prefer it to building a fake request or session, which would add behaviour no caller asks for. I extend the comment so readers know the no-request case is intentional for all three lists.

getSession(false) can itself return null when there is no session. That is a separate case, and I leave it as it is here. A test should call the one-argument toPojo on a populated form. It should check that no exception occurs and that the AnCliente fields are copied. A second test should confirm that with a request whose session holds the lists, their flags are still updated as before.